Every Robolectric test class sets up its emulated SD card by hand and carries private copies of the same helpers: clicking a settings-list entry by its icon, pressing back, and checking dialog text. That duplication makes the tests noisy and lets the copies drift apart. The setup and these interactions should live in one shared place so each test stays short and consistent.

In MonitoringTest the setup builds a File under "target/sdcard-monitor", wipes it with StartTest.deleteTree, and passes it to the AppHarness constructor. MailTest, CameraTest, RegistrationTest and SettingsTest repeat the same three lines with their own directory names. Several of them also keep identical private methods: click(icon), which walks listview01 for a matching ArrayItemForList icon; back(); and dialogSays(). I want AppHarness to gain a static factory that takes only the directory name, deletes any leftover tree and returns a fresh harness. A shared setUp base class would also work, but each test keeps its own gateway setup, so a factory fits with less coupling.

MonitoringTest only needs the one-line setup, and then the java.io.File import goes. The other tests need clickEntry, back, ok and dialogSays moved onto the harness. Back-key handling and the step after a click should behave exactly as the removed helpers did. The directory still has to be cleared on every call so state does not carry over between runs. No new test is needed. The existing tests, if they still pass, are enough to show the refactor keeps behaviour unchanged.